The app's main entry activity has been renamed and moved into the `main` package. Code that still refers to the old `MainActivity` no longer compiles. The screens that ask "am I the main activity?" before showing an interstitial or return flow need to check against the renamed activity, so their behaviour stays the same.

In AppProcessActivity, the override near line 92 returns false when `flagSaved` is set. Otherwise it returns whether `this` is not a `MainActivity`, and that class is imported from `com.evlavio.clean.app`. Now the main screen is `ToolsActivity` in `com.evlavio.clean.app.main`, so the import breaks and the type check points at a class that no longer exists. The fix is narrow: swap the import and the `!is` target to `ToolsActivity`. I'm keeping the `flagSaved` reset and the early false exactly as they are. I'm not adding a type alias for the old name, because the other screens are migrating directly and an alias would hide stale references.

The same edit runs through the other places. BaseActivity2's `isNotMainActivity` and the permission, uninstall and uninstall-list activities check `!is ToolsActivity`, and the dialog click listeners all use `createIntent` on the new class. Some listeners called `newIntent` before, so I probably need to confirm that `ToolsActivity` exposes `createIntent` with a compatible signature. I also need to check the manifest entry. A test should pin down that the check is true for AppProcessActivity when `flagSaved` is false, and false once `flagSaved` is set.